Sharing or saving an image can hang or behave wrongly. When the thumbnail load fails, or the image loader is not available, the suspended call never resumes, so the share flow waits forever. If the loader retries a failed request after the network returns, the continuation can be resumed twice. Separately, when writing the temporary image file fails, the error is silently swallowed and a partial temp file is left behind. Each load should resolve exactly once, and write failures should be logged, reported and cleaned up.

Right now the bitmap load inside the suspending block sets up a CustomTarget that only resumes in onResourceReady. There is no onLoadFailed override, so a failed load leaves the coroutine suspended indefinitely. And because the Glide chain is built with safe calls, a null somewhere in it means no target is ever registered and nothing resumes at all. Glide can also restart a failed request when connectivity comes back, so a later success could call resume on an already resumed continuation, which throws. I'll keep a simple answered flag on the target, so whichever of success or failure arrives first resumes, with a null bitmap on failure. I'll add an elvis branch that resumes with null when the chain yields null. I'm not switching to cancellable-continuation tricks or tryResume here, because a flag local to the target is enough for callbacks that arrive one at a time.

In saveImageBitmap, the catch block returns null without a trace. I'll log the stack trace through TraceUtil, report the exception through ExceptionUtil, close the stream and null it out, and delete the partial file. That needs file to become a nullable var that starts as null, since createTempFile itself may throw. Nulling fos is probably there so the finally block does not close it a second time. Tests should check that a failed load resolves to null, that a late second callback does not resume again, and that no temp file is left after a compress failure.